The hand-written binding class for the VIP task information screen is built on opaque names. It implements an interface called c_2, exposes its root through a method named c(), looks up views through d_2.a, and marks nullability with a.i0_2 and a.j0_2. Callers cannot tell what any of these mean. The class also does not line up with the standard AndroidX view binding contract that the rest of the app is moving to. It should implement that standard contract, expose its root the usual way, and use the standard nullability annotations, with no change in behavior.

Right now VipTaskInformationBinding implements c_2 and returns its LinearLayout root from c(). In bind it finds vip_task_information_recycler with d_2.a and casts the result to RecyclerView. It carries a.i0_2 and a.j0_2 on fields and parameters, which by where they sit act as non-null and nullable markers. What these names mean is unclear. That is the whole problem: anyone reading or calling the class has to guess the contract, and it does not match the ViewBinding shape that the other binding classes (MockTestItemBinding, PublicRefreshRecyclerBinding, NotificationsBinding) are being moved to.

So I implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), which that interface requires. It still returns LinearLayout, a covariant return. The lookup goes through ViewBindings.findChildViewById, and the annotations become androidx.annotation.NonNull and Nullable. I could add short imports for the annotations the way MockTestItemBinding does. Instead I keep the fully qualified form this file already used for a.i0_2, which keeps the edit a straight substitution per line.

Behavior must stay exactly the same. inflate still passes false to LayoutInflater.inflate and attaches afterward. bind still sets id before the lookup and uses the labeled missingId break to report the missing resource name. The null check on recyclerView stays. I keep the explicit RecyclerView cast even though findChildViewById is generic, to match the existing style. One thing needs care: any caller that used binding.c() must switch to getRoot() or it will not compile. Call sites of this class and anything typed as c_2 probably need a look across the project. The build also has to declare the viewbinding and annotation artifacts, which it probably already does since the sibling classes use them.

A test should inflate activity_vip_task_information and check three things. getRoot() returns the LinearLayout. recyclerView is the child with id vip_task_information_recycler. Binding a root that lacks that child fails with a message naming that resource. Attaching with a non-null parent should add the root to that parent.